The Robolectric tests that click or inspect RecyclerView rows each set up their own measure and layout with hard-coded pixel sizes before fetching a view holder. This is duplicated and brittle. Row access should go through one shared way, so the tests stay consistent and short.

Right now everyBodyPartListsItsExercisesAndItsWorkoutStepsThroughThem measures recyclerview_home at 1080 wide by 20000 tall, lays it out, and then calls findViewHolderForAdapterPosition(i).itemView for each body part. The tall height is only there so every row gets bound. The history test in StatsActivityTest does the same thing at 1080 by 1920. Each copy picks its own magic numbers. A longer PARTS list would mean retuning the height, and if a holder is not bound, findViewHolderForAdapterPosition returns null and the test fails with an NPE.

I will use HomeScreenTest.row(activity, listId, position), which takes the activity, the list id and the adapter position and returns the row view. Both call sites then shrink to a single call. Layout details now live in one place, so the shared helper has to reliably produce a bound row for any position up to getItemCount. Once the layout code goes, the View import in this file may be unused and should be checked. The assertions stay the same: item count, click, the started activity's class name, and the history row's TextView texts.